When one view gets a land frame or land title background with a particular fill or border color, other views that use the same frame drawable change color too. Each view should keep the colors it was given, so lists and screens with mixed colors draw correctly.

Two binding adapters in DatabindingAdapters load a LayerDrawable from resources: frame_land and frame_round_land_title. They find a GradientDrawable layer by id, landFrame or landTitleFrame, and call setColor on it. The frame_land adapter also calls setStroke. Drawables loaded from the same resource share their constant state, so changing the color on one instance changes every other view built from that resource. When several views bind different colors, the last one bound wins, and earlier views repaint with the wrong colors.

The fix is to call mutate() on the loaded LayerDrawable before finding the layer. That gives this instance its own state, and its child layers get their own too, so the color and stroke changes stay with it. I could build a GradientDrawable in code instead, but that would drop the layer XML, and this change is much smaller. The casts still depend on the layer types in the XML. A test should bind two views with different colors and check that each background keeps its own color.